The cart's totals leave out several things the cart response already sends. When items ship from abroad, their customs fee is not shown. Extra costs are missing, and so are the discounts the shop's price rules give. When the shop wants a VAT label in place of the VAT amount, the label does not appear. Screens also cannot tell whether shipping and extra costs belong on a line of their own, or whether a voucher discount should be listed. The cart summary should show all of these, so the total a customer sees matches what they will pay.

Today the cart model reads the shipping address and the totals it already knows, but it never picks up the response's customs fee, extra costs, VAT label, VAT-label switch or price-rules list. Gson drops keys it has no field for, so these values are lost and the totals views have nothing to render. I plan to add exposed fields for "customs_fee", "extra_costs", "vat_label", "vat_label_enable" and "price_rules". The customs fee reuses the product-side CustomsFee type so the cart and product pages share one shape. Price rules are a list of the cart's PriceRules objects, each carrying a label and a value.

Views should not repeat null checks, so I want the model to answer simple questions. Is there a customs fee? What is its value, with 0 when the fee object is absent? Are there any price rules, where a null list and an empty list both count as none? Two of these build on values the class already holds. The separate sum-costs line depends on sumCostsValue being above zero, and the voucher line depends on couponDiscount being above zero. Both use a strict greater-than, so a zero or negative value hides the line. Extra costs default to 0 and the VAT switch defaults to false when the keys are missing.

The class is Parcelable, so I still need to check whether its parcel constructor and writeToParcel must carry the new fields. Otherwise a cart passed between screens could lose them. The totals views that use these values also still need a look. Tests should cover parsing a response with and without each key: the customs-fee value falls back to 0 when the fee is absent, the price-rules check is false for both null and empty lists, and the sum-costs and coupon checks are false at exactly zero.